The comment model keeps the id of the replied-to user in a field called `url`, and the comment next to it says it is the article address. Anyone reading the reply-span click handler, the adapter, or the JSON code is misled. The field should be named after what it holds, so that reply and profile code reads correctly.

At the moment `ArticleInfo.url` is filled from the server's "toUserID" in `CommentJson`, and it is written back under the same key. `TopicDetailActivity` sets it from `toUserId` when posting a reply. `CommentAdapter` checks it against the current user's uid to decide on the "回复" prefix. It is also required, together with `desc`, before a `ReplyUserSpan` is attached. In `ReplyUserSpan.onClick` it becomes `userInfo.uid` for opening the profile. The field's comment, "对应的文章地址", is simply wrong.

I am renaming the field to `toUserId` and fixing its comment, rather than only correcting the comment, because every reader dereferences it as a uid. The JSON key "toUserID" stays the same, so the wire format does not change. Every reference has to move: the parser and serializer, the activity, both adapter sites, this span, and its class doc. Any other uses of `url` on this type still need a search. Since `ArticleInfo` is `Serializable`, any serialized copies kept on disk probably need a look. A round-trip test should confirm that "toUserID" fills `toUserId`.